Logging calls across the app wrap their format arguments in hand-built Object arrays before passing them to the logger. This is noisy and harder to read than ordinary calls. The calls should pass arguments directly, and each logged message should stay the same.

In DownloadConfirmListener, the code builds an Object[] holding activity.notice.getImagePath() and activity.downloadList.size(). It then hands that array to AppLog.rootTree.v with the format "%s we will be downloading these %s". The logger's v method is probably variadic, since the other call sites use the same pattern. If so, passing the two values directly produces the same arguments at runtime. The separate local adds nothing and makes the call look unlike normal logging.

I am making the same cleanup in the other classes that use this pattern: NotificationHelper2, ChangePasswordDialogFragment, AttachmentClickListener and PaySlipClickListener. Where the array is empty, I drop the argument entirely. In PaySlipClickListener, I also reuse the first externalStorageDirectory instead of fetching it a second time. Each format string must keep the same number of placeholders as arguments. In this file that means two %s and two values. There is little here to test. At most, a check that the logged message still contains the image path and the list size.